The AC descriptor class has fallen out of step with the rest of the descriptor model. The shared XML node contract, the table list's lookup by table number, the key entry's label field and the data set's commit step have all been reworked, so the descriptor no longer builds or loads. It should read and write its XML, resolve tables by number, compare switched modes by the key's label, and commit shared changes through the current API. It also needs one shared setting for the bit position that the NEC check value (coding scheme 10) skips, defaulting to no skipped bit.

Today AcDescriptor still speaks the old vocabulary. It implements XmlNode through readXml and writeXml, and the static factory that parses a descriptor calls output.readXml(pullParser) before discarding a failed result. It looks tables up with data.tables.getTable(...) in three places: the timer-table detection, the fallback for controls that have no keys, and the loop that applies saved "type:state" pairs. When a mode switches it reads modeKey.name, and flush() calls sharedData.flush(). The sibling classes have moved on. AcTable and the new ControlEntry implement load and save, and ControlEntry resolves its table with getTableByNumber. So the descriptor has to follow, or the interface is not satisfied and the calls no longer resolve.

The fix is to rename, not to add bridges. I could keep readXml and writeXml as thin wrappers around load and save, but XmlNode now declares load and save, so the @Override annotations would fail on the old names. Two names for one entry point would only invite drift. The same reasoning applies to getTableByNumber: the new name says the argument is the table number (TN), not a list index. The shared-data commit becomes applyChanges. DescriptorData's tail is cut off here, so I still need to confirm that method exists there under that name. KeyEntry is not in front of me either, so I need to confirm that its label field is now text before switching modeKey.name to modeKey.text. The switched-mode comparison is case-insensitive against activeMode.name, and only the source field changes.

The coding-scheme-10 NEC check value needs a single, process-wide notion of which bit position to leave out, with -1 meaning none. I am putting it in a small static nested holder on AcDescriptor rather than in DescriptorData. DescriptorData is replaced wholesale every time load runs (data = sharedData = new DescriptorData()), and this setting should not silently reset with each parse. The default of -1 keeps current behaviour, because no bit is skipped unless something sets it. The comments also need updating: the field-initializer note for data should refer to load, since that is where both data and sharedData are pointed at the fresh instance.

Other places need a look. Every caller of AcDescriptor.readXml or writeXml elsewhere in the project has to move to load and save. Any remaining getTable callers on the table list need the same treatment. DescriptorData.load still calls tables.readXml(parser), so I should check whether AcTableList kept that name or whether it is a missed rename. The coding-scheme-10 encoder also has to read the new position.

For tests, a round trip matters most: save a descriptor, load it back, and check that tables resolve by their TN values and that a failed load makes the factory return null. A mode-switch case should confirm that the key's text is what gets compared. Another case should check that the skip position starts at -1, so the NEC check value covers every bit by default.